The favorites room loader's query for "no rooms" is named as if it reported that rooms exist, so the room list UI reads backwards. When there are no favorite rooms, recommendations should show or a reload should start. The name should state what it means.

In the favorites branch of RoomListBaseUI, the code casts lazyLoader to FavoriteRoomsLoader and branches on hasRooms(). If it is true while isLoading, it finishes the refresh, loads the user card or shows the cached group list in recommendLayout, and makes that layout visible. If it is true without isLoading, it calls loadRooms(true). Otherwise it calls hideRecommend(). Showing recommendations only makes sense when the user has no favorites, so hasRooms() probably returns true for an empty list. The name says the opposite, which invites a wrong "fix" later.

I want a rename, not a rewrite. Flipping the conditions here would change behavior. So I rename the loader's method to isRoomListEmpty() and leave the branches as they are. I still need to confirm in FavoriteRoomsLoader that the method really returns true when the list is empty. I also need to update every other caller of hasRooms(). A test should pin down two cases: an empty favorites list while loading shows recommendLayout, and a non-empty list hides it.